MainActivity's static `mActivity` keeps pointing at a destroyed activity. Other code can then reach a dead instance and leak it. Separately, after the activity is recreated, the pager adapter's fragment map can hold stale or missing fragments, because the FragmentManager restores existing fragments without the adapter ever recording them. Both should reflect what is live now.

Today `mActivity` is set only in initView and is never cleared, so even though the doc comment says getMain returns null before initView, it keeps returning a destroyed activity forever afterwards. In onDestroy I'll null it, but only when it still equals `this`. When a new instance is started while the old one is still finishing, the new instance's initView may run before the old instance's onDestroy, and clearing it unconditionally would wipe out the live reference. The comment needs updating to say it is null after that instance is destroyed.

The SectionsPagerAdapter keeps a `fragments` SparseArray. It is probably filled in getItem, but after process death or recreation the FragmentManager hands back the restored fragments from instantiateItem without calling getItem. That leaves the map out of sync. Overriding instantiateItem to record whatever super returns covers both the newly created fragments and the restored ones. A test should recreate the activity and check that `mActivity` is the new instance. It should also check that the map holds the fragments that are actually attached.